The Robolectric screen tests each start the stub backend, point the app at it, reset the cached data source and log a user in by hand in their own setup and teardown. That setup is copied from test to test and drifts. Every test should get the same backend setup and teardown without repeating it.

In HomeShortVideoTest I keep a StubBackend field, start it in a @Before with StubBackend.start(), log in as "10001", and stop it in the @After, which also calls JZVideoPlayer.releaseAllVideos(). Other tests such as OtherUserFollowTest, BigmanOrderFlowTest and LoginFlowTest do the same work inline with StubServer: they set the showapp.host property, null SourceFactory's source field by reflection, save LoginInfo, and each defines its own await loop. I want one JUnit rule built with the uid to log in as, or null for no login, that owns start, login and stop. It also exposes a shared await and Condition.

A rule is better than a base class because these tests already extend nothing and HomeShortVideoTest keeps its own @After hook. Here the @After becomes releasePlayer and only releases the videos. Teardown ordering needs care. A rule's after-step wraps the @After methods, so the player is released before the backend stops. The @Before import goes, and Rule is imported instead. A test should still log in as 10001 and play the short videos as it does now.